The study page binding gives its views generic names: firstTextView, iconImage, firstLabel, secondLabel and secondTextView. These names say nothing about what each view does. In the watch-history, collections and follow-teacher fragments, a branch like "mBinding.firstLabel -> dialog.show()" gives no hint that this view is the clear-all control, which makes the click handling easy to misread or miswire.

The binding's fields should be named after their roles: btAction, ivEmpty, tvClear, tvManager and tvEmpty. Every caller should switch to these names. Behaviour must not change.

In the binding implementation, the constructor passes views from the bindings array by position into the abstract base. bindings[8] becomes firstTextView and bindings[7] becomes secondTextView. It then replaces the tags: the three clickable text views get the focus_scale string and the other views get null. On a full rebind (flag 0x40), executeBindings does the following:
- reads is_tv from firstTextView's resources;
- gives that view the user_selector_base_button background and mCallback3;
- makes iconImage non-focusable and loads user_img_jzsb into it;
- styles itemList;
- attaches mCallback2 to firstLabel and mCallback1 to secondLabel.

firstText goes to firstTextView under 0x41, its visibility under 0x54, and secondText goes to secondTextView under 0x42.

The problem is naming, not logic. In the fragments, the view called firstTextView is the action button: it posts a RECOMMEND navigation event and finishes the activity, and it takes focus when the list becomes null in edit mode. firstLabel opens the clear-all confirmation dialog. secondLabel toggles manage mode and the adapter's edit or mask state. secondTextView holds the empty-state text, and iconImage is the empty-state picture. Each reader has to rebuild this mapping from the click handlers, and a wrong guess quietly breaks a feature.

I'm doing a plain rename across the abstract binding, the implementation and every caller, and nothing else.
- Comments alone would still leave "firstLabel" in every when-branch.
- Alias getters or duplicate fields would leave two names for one view, and each fragment would keep whichever one it already used.

So the base class fields become btAction, ivEmpty, tvClear, tvManager and tvEmpty. The constructor keeps its parameter order, and the secondLabel parameter becomes tvManager. The other parameter names (button, buttonIcon, label, title) can stay because they are only local names. I'll update the mapping comment to match.

The risky part is position, not spelling. btAction must still come from bindings[8] and tvEmpty from bindings[7], and the other arguments must keep their slots. Swapping two views of the same type would still compile. The rest of the wiring also has to stay the same:
- btAction, tvClear and tvManager keep the focus_scale tag; ivEmpty and tvEmpty keep null.
- The is_tv read moves to btAction.
- mCallback3 stays on btAction, mCallback2 on tvClear and mCallback1 on tvManager.
- The dirty-flag masks (0x40, 0x41, 0x54, 0x42) do not change.

Only the receiver of each call changes. I'll also update the comments in the implementation that name the old fields.

Callers that need updating:
- FollowTeacherFragment: the padding and text setup on the clear label, the focus request on a null list, and its when-branches.
- WatchHistoryFragment: the same focus request and when-branches.
- MyCollectionsFragment: the same, plus its explanatory comments.
- StudyTest: it clicks the clear label.

Other layouts or modules may still reference the old field names, so I'll search the project. The compiler will flag any stragglers because the old fields no longer exist.

The existing StudyTest is the main check. It clicks mBinding.tvClear on the watch-history page, confirms the latest dialog, and waits for the records to empty. That proves tvClear is still the view wired to the clear callback. I'd add two more checks:
- clicking tvManager flips its selected state and the adapter's edit mode;
- with edit mode on, a null list moves focus to btAction.

Together these guard against a position swap between the three clickable text views.